Diary entries added on another phone can be missed for good. When a diary sync search finds nothing newer on the server, the worker moves its stored sync time to this phone's current clock. If the server's clock runs behind the phone's, an entry stamped a moment later can still carry an edited time earlier than that stored time, so later searches skip it. Every remote entry should eventually download, whatever the clock difference between phone and server.

Right now, when the Diaries query comes back empty, DiarySyncWorker records Timestamp.now() as its sync time. The second sync path does the same thing through saveCheckpoint(Timestamp.now()). The intent, going by the existing comment, is that RateLimiter.hasElapsed delays the next search. The trouble is that Timestamp.now() comes from the device clock, while each entry's "edited" stamp comes from the server clock. If the server runs a few seconds behind, an entry written just after the empty search gets an edited time earlier than the stored mark. Every later search for entries newer than the mark then passes over it.

My fix is to leave the stored time alone on an empty result, in both places. It stays at the last edited time that was saved or applied, which is a server-clock value and therefore comparable to future stamps. I could subtract a margin from now(), but any fixed skew allowance is a guess. I should check how hasElapsed behaves once the timestamp no longer moves forward on empty searches; the next search will probably just happen sooner. The test should set the sync time an hour back and run an empty read. It then shifts the stored mark and a new entry's stamp by the same amount, with the entry stamped 5 seconds behind this phone's clock at the moment of that read, runs a second read, and checks that the entry is counted once in Diary.